The Trakt sync engine no longer fits the code around it. The client, the progress and watchlist stores, the queued-op model and the auth manager have renamed methods and fields. The settings screen still learns about sync status through a token-store object. The "is this the current profile" check compares the profile against the app's client id, so it probably never matches. Resetting a profile's sync state probably never returns. The engine needs to build against the current APIs, report sync status to settings, check the profile against the signed-in user, and clear state promptly.

Right now the engine calls remoteApi.getHistory and getPlayback and declares TraktApiException. It saves progress through store.saveEntry and reads the watchlist with getAll(profileId). It reads listedAt from watchlist items and op.watchedAt and op.mediaType from queued ops. It resolves episodes through resolver.resolveEpisodeIds. Sync status goes out through a tokenStore reference that is called as a function with a flag and a time. None of this matches the current surrounding code. The exception hierarchy now has a base TraktException, with the unauthorized and rate-limit errors beneath it. The ops carry at and type. The progress store's per-user save is saveEntryForUser. The watchlist store's list call is getEntries. The id lookup is invoked directly.

I think the real bug is in isCurrentProfile. It requires profileId == settings.clientId, but a profile key is not the app's client id, so the check probably fails whenever it is used. The auth manager keeps currentUser in a private volatile field, so it has to be made public. Comparing against that is the meaningful check. I keep the currentProfile half of the condition, because both must agree.

The second problem is resetSyncState, which is an extension in its own file. It collects context.flow() and only finishes when that flow completes. A preferences flow probably never completes, so a reset probably hangs. I change it to remove stateKey(key) from the DataStore in one edit. That edit still runs for every key, not only the current profile, as before. This means stateKey can no longer be private to the companion. The sibling extensions, finishSync, resetSyncState and removeWatchlistEntry, also touch syncing, attempts, syncState, context and the status callback. So I make those members public instead of routing them through accessor functions. syncCount becomes attempts to match how finishSync already compares myAttempt against it.

For status reporting I replace tokenStore with a plain (Boolean, Long) callback named onSyncStateChanged. Settings only ever receives "syncing?" and "last synced at", so a lambda is simpler than an object. finishSync reads syncState.lastSyncedAt for the time, and resetSyncState reports false and 0. Those extension functions mutate syncing, attempts and syncState from several launches. So I confine the scope to Dispatchers.IO.limitedParallelism(1), which keeps one engine coroutine running at a time without adding a mutex. The SupervisorJob stays, so one failed launch still does not cancel the others.

Some edge cases need a look. The watchlist store's saveEntry now takes only the entry, and removeEntry takes (key, null). I need to confirm the store scopes these to the right profile. Otherwise the stale-item sweep could touch another profile's entries. The snapshot in pullWatchlist is still taken before any save, so newly added entries are never counted as stale. The rate-limit retry in pullHistory still waits at least one second. Callers that catch the old exception name elsewhere also need updating.

Tests should pin down several things. isCurrentProfile should be true only when the profile equals both currentProfile and the auth manager's currentUser, and false when it matches the client id but not the user. resetSyncState should return, remove the stored key, and trigger the callback once with (false, 0). finishSync should report only when its attempt number is still current. A watchlist pull should drop stale remote-gone items only after a first full sync and should leave the other profile's data untouched.